Two underline bugs in the tab strip. While swiping toward the special tab that carries a drawable, the underline is sized from the currently selected tab instead of the tab being approached, so it jumps or misaligns. Also, turning gradient off with setUnderlineGradientColor leaves the old gradient showing.

In the interpolation step, when nextPosition equals specialIndex and drawableWidth is non-zero, the code insets nextNight and nextNight1 by a centering offset. It computes that offset from selectedTitle.getWidth(), yet the bounds it adjusts come from nextTitle's left and right. If the selected and next tabs differ in width, the target underline for the special tab is wrong, and it snaps once the page settles. The offset has to use nextTitle.getWidth() so it matches the tab whose bounds it trims. I'm leaving the selected-tab branch alone; that branch probably already uses selectedTitle's own width, but I should check.

In setUnderlineGradientColor, setting gradientEnabled to false only changes the flag and the two stored gradient colors. The shader already on underlinePaint stays attached, so the gradient keeps drawing. Clearing the shader with setShader(null) when gradient is disabled fixes this. I'll check whether the draw code rebuilds the shader on every frame when gradient is enabled, so turning it back on still works.

A test should swipe from a tab of a different width onto the special tab and check the underline bounds mid-scroll. A second test should toggle gradient off and confirm underlinePaint has no shader.